The callback in `getdata()` uses misleading parameter and variable names. The success handler calls the response body `url`, the parsed article reply is stored as `hotThreadJson`, and the failure handler calls its error text `json`. Anyone reading or maintaining this code is steered toward the wrong meaning. The names should say what each value actually holds. Behaviour must stay exactly the same.

In `getdata()`, the anonymous `JSONCallback` passed to `ArticleHttp.getHomeArticle` names the second argument of `onSuccess` `url`. That argument is really the response body. The code parses it into an `ArticleJson` and also stores it raw in `articles`, and the comment beside it already says it is the body. The parsed object is called `hotThreadJson`, which is probably a name carried over from some hot-thread handler. It is an article reply, and it sits right next to an `articlesList` and the `articles` field. In `onFailed`, the third argument is called `json`, but it is error text, and the comment says `articles` holds error text on failure. Each name contradicts what the value actually is.

I will do a pure rename. `url` becomes `json`, `hotThreadJson` becomes `articleJson`, and `onFailed`'s `json` becomes `errorMsg`. The `super` calls, the null guard on `getVariables()`/`getData()`, the `needmore` check and both `articles` assignments keep the same logic. I am not touching the base class signatures, because Java parameter names are local to each override and no caller depends on them. Nothing outside this callback needs to change. The one thing to check is that no other reference to `url` or `hotThreadJson` remains further down in `onSuccess`, in the code that follows `needmore`, before this compiles. No new test is needed. Any existing behaviour check should still pass: `articles` receives the body on success and the error text on failure.